Several UI test classes each keep an identical private helper that finds the running activity controller for a main screen. The copies drift and clutter each test. Every test should share one definition through the common test base, with no change in behaviour.

In PushTest, as in DeepLinkTest and RemindersTest, a private controllerOf(MainActivity) walks the base class's started list. It returns the ActivityController whose get() is the given screen, and otherwise throws an AssertionError saying "main screen not started". FamilyScreens has similar lookups, plus its own signInFrom and tapPush. AppTest already owns started and signIn, so that is the natural home for these helpers. I am moving signInFrom there, with signIn delegating to it. The controller lookup and push tapping probably go there too, keeping the same assertion message. A separate utility class would need started passed in, which only adds noise.

Here, removing the private copy means PushTest's calls resolve to the inherited helper, so the ActivityController import becomes unused. I still need to check that the shared version is visible to subclasses (protected or package level), and that no other test keeps a clashing private copy. The existing push tests should pass unchanged. That shows the lookup still finds the same controller.